The preference edit blocks in app.prefs, including the one that stores whether a swipe changes the subtype, are written against ContinuationHandle, BinaryFunction and SuspendTask. Those types are not the standard Kotlin coroutine and function types. Because of that, the blocks do not fit directly into code that expects a kotlin.coroutines.Continuation and a Function2 edit lambda, such as DataStore's preference editing. The blocks should use the standard types and keep their current behavior: each call binds a fresh copy to the editor, stores the value, and returns Unit.

Today SubtypeSwipeSaver extends SuspendTask and implements BinaryFunction. It captures $changeSubtypeBySwipe and passes arity 2 to the super constructor. In create it builds a new instance bound to the given editor. invoke casts its first argument to MutablePreferences and its second to ContinuationHandle, calls create, then runs invokeSuspend with Unit and returns Unit. The body has no suspension point. The trouble is only the types. A caller that passes a kotlin.coroutines.Continuation as the second argument fails at the cast to ContinuationHandle. A caller that wants a kotlin Function2 cannot take this class at all.

I will switch the base class to SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. ContinuationHandle becomes Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. A thin adapter around each block would also work, but it adds an extra wrapper per block. The plain type swap is smaller and keeps create and invoke in the same shape. The arity stays 2, and the fresh-copy-per-call behavior stays the same.

The same edit is needed in GlobeVariantSaver, AutoCapSaver, FirstLaunchSaver and GlobeEnabledSaver, and probably in other savers. Callers that still build these blocks with a ContinuationHandle, and any remaining imports of the old packages, still need a look. A test should invoke the block on a MutablePreferences with a real Continuation. It should check that the flag is written and that the result is Unit, and that a second invoke on another editor does not share state with the first.